The shared view click dispatcher in the player package still routes one kind of click into Braze's text-announcement card view. We want this dispatcher to stop depending on the Braze card UI, so the player click handling no longer pulls in that SDK's widget and card classes.

Right now `ClickDispatcher.onClick(v)` switches on `kind`. Kind 0 casts `target` to `TextAnnouncementCardView` and `payload` to `TextAnnouncementCard`, then calls the static `TextAnnouncementCardView.c` helper. Those casts, the `TextAnnouncementCardView.c` call and the two imports are the only Braze references in this file. The other kinds handle player views such as `PlayerAccountView`, and the comment says kinds 1 and 2 differ only in a boolean and a callback kind. I'm taking out the kind 0 branch and both imports and leaving the other branches as they are. The dialog-side `ClickDispatcher` is losing its Facebook login branches in the same way.

I'm not remapping kind 0 to anything. Without its branch the `when` probably just does nothing for it, but I still need to check how the `when` ends in this file. Any code that still creates a dispatcher with kind 0 also needs a look, because it would silently stop responding. A test should confirm that kind 0 no longer touches the Braze classes and that kinds 1 and 2 still call `PlayerAccountView` with their boolean and callback kinds 12 and 13.